The adapter's getItemView casts every result of viewHolder.getView to TextView, ImageButton or ImageView by hand. The other list adapters and the shop-car activity repeat the same casts. This is noisy boilerplate. Row binding should read as plain typed assignments without the explicit casts, and rendering must behave exactly as it does today.

Today getItemView in AddressAdapter wraps each lookup of tv_name, tv_phone, tv_address, ibtn_edit, iv_selected and tv_default in a cast. Once the lookup can hand back the type the caller assigns to, those casts are redundant. I am assuming that MyBaseAdapter's ViewHolder.getView, and the static ViewHolder.get that YhShopCarActivity uses, are, or are being made, generic helpers that infer the return type from the target. That still needs a check. If getView still returns plain View, dropping the casts will not compile. So the helper has to carry a type parameter, for example a bounded one such as T extends View with an internal cast.

I drop the casts rather than keep them. Kept, they would stay as redundant noise next to the inference. The cost is that a wrong declared type fails at the assignment instead of at a visible cast. The ClassCastException is the same either way.

I apply the same cleanup to GoodsPJAdapter, GoodsAdapter, OrderProduectListAdapter, ConfirmOrderAdapter, GoodsListAdapter, ProductListAdapter and YhShopCarActivity so the pattern stays consistent. Behaviour does not change, so a test only needs to pin down that each address row still binds consignee and mobile text, and each goods row still binds goods name text, as before.